The payload holder classes name their fields and constructor parameters with terse labels such as b, bs, v, b1, b2 and b3. This makes call sites like the OBD-mode check hard to read. The fields and parameters should get descriptive names (bits, bytes, value, first, second, third). Behaviour must stay exactly the same.

The OBD check in ObdController reads the NASTAWA_KONFIGURACJA_OBD setting as a ByteTriple. It compares only its b2 against 2. The nearby comment already has to call that component "the second value", which shows the field name alone says nothing. NibblePairCodec has the same problem. Its comment talks about "first and second" while the code reads b1, b2 and b3. I'm renaming the ByteTriple fields to first, second and third. I'm also naming the constructor parameters in BitsetShortPair, BitsetBytes, BitsetRange and newBitsetPair after the fields they set. Adding accessor methods would also work, but plain renaming keeps the public-final-field style used across PayloadFactory.

Kotlin reads Java fields directly, so this call site just switches to .second. The comparison, the initialized guard and the false fallback stay as they are. Since the fields are public, every other use of b1, b2 and b3 across the project needs updating, and I still need to search for them. A test should confirm two things. First, that NibblePairCodec still packs first 0x1A and second 0x25 into 0x5A, followed by the third byte. Second, that the OBD check returns true only when the second byte equals 2.